The app ships several UI templates, but the AC settings screen is hard-wired to the first template. It always inflates the first template's settings layout and spinner row. After a language or other setting change it always relaunches the first template's main activity. Other templates cannot reuse this screen: a user on another template who changes the language lands back in the wrong template's main screen. The settings screen should work for any template. It should show that template's layout and spinner rows and restart into that template's own main activity.

Right now One_AcSettingsView calls setContentView with R.layout.one_activity_ac_settings_view in onCreate. Its spinner adapter's getCustomView inflates R.layout.one_spinner_settings. In three places it builds an Intent to One_MainActivityView and then calls finishAffinity. Two of those are the Arabic and English branches of the language choice. The third is the restart that happens after the other settings conversion, even when nothing matched. Every template that wants this screen therefore gets the first template's look, and after any restart it ends up in the first template's main activity.

I want the other templates to reuse this screen without copying all of its logic. The code already suggests a subclass-per-template approach. I'll add three protected fields to the base class: mainActivity, settingsLayout and spinnerRow. Their defaults are One_MainActivityView, the one_ settings layout and the one_ spinner row, so the current template behaves exactly as before. Then I'll use those fields everywhere the literals appear now. I considered passing the values through Intent extras, but that spreads the configuration across every caller and fails silently when an extra is missing. Overriding a virtual method would also work. Plain fields that a subclass assigns are simpler for three values.

There is a timing issue. settingsLayout is read in onCreate right after super.onCreate, so a subclass has to set it in a field initializer or its constructor. Setting it inside its own onCreate after calling super would be too late. Every other template's layout must also keep the ids this class looks up, such as layout_theme and spinner_textView, or findViewById returns null. Code still hard-wired to the first template stays as it is, including the PreferenceHelper and Utility.setLocale calls that use One_AcSettingsView.this as context. The static active flag lives on the base class, so it is still shared.

Outside this file, each template needs a small subclass that sets the three fields, and that subclass must be registered in the manifest. Each template's navigation should start its subclass instead of One_AcSettingsView. A test should check that a subclass inflates its own layout and spinner row. It should also check that choosing "ar" or "en", and the post-conversion restart, launch the subclass's mainActivity. Finally, the base class should still relaunch One_MainActivityView.